The bottom-sheet dialog class used across the app has an unclear name, getDaylightName, that says nothing about what it is. Code that builds or holds item, tender, time-picker and state-picker sheets is hard to read. The class should carry a name that says it is a bottom-sheet dialog.

In ComboItemActivity, the bottomSheetDialog field is typed as getDaylightName, and showItemSheet creates a new getDaylightName(this) before inflating the sheet view. The same type appears in many other places. It types fields in soConsumerIndex, setDetectionInfo, setManagerReadyCallback and isFull, and it is the return type of numberLength.IconCompatParcelizer. It is built with a theme in setDaylightName.onCreateDialog, captured by the setDetectedCard listener classes, and cast in weekOfWeekyear$10 before dismiss(). Since it works as a bottom-sheet dialog everywhere, I'm renaming the class to MaterialBottomSheetDialog rather than adding a wrapper or subclass, which would leave two names for one thing.

This is a pure rename, so behavior should not change. The work is making sure every reference moves together, including the cast in weekOfWeekyear$10. That cast depends on the static RatingCompat field holding an instance of the renamed class. Other files still need a look for stray uses. The test that matters is that the project compiles and the sheets still open and dismiss.